The scroll code in LoopView and its timer tasks is hard to follow. The line-spacing multiplier and text height are stored in one-letter fields, and constructor parameters are named `i` and `f`. Give these meaningful names so the snapping and fling math reads clearly, with no change in behaviour.

Right now MyTimerTask takes the target item as a parameter called `i`. On its first run it computes the snap distance as (targetIndex − selected item) × `loopView.l` × `loopView.h`. In LoopView, `l` is the line-spacing multiplier (default 2.0) and `h` is the text height derived from the font metrics. Their product is one row's height. That meaning only shows up in a Chinese comment, so I'll rename them to `lineSpacingMultiplier` and `textHeight`. I'll also rename the constructor parameter to `index`.

These are package-private fields, so every reader has to move in step with LoopView. That includes LoopTimerTask's clamping math, `itemHeight()` and the width measurement. Other users of `l` or `h` probably exist and still need a search.

I'm keeping the arithmetic inline here rather than calling `itemHeight()`, because that method is private and the multiplication order should stay exactly as it is. A test should confirm that a snap to a higher index still yields a negative speed and lands on the same totalScrollY as before.